This lot-stock repository base class no longer builds against the shared data-access library. It still imports the callback, listener, validation-exception and regional-settings types from the application's old packages, reads the date pattern from the old regional-settings singleton, and calls a file-path helper and a scroll-callback signature that have since changed. The repositories around it have already been moved over. This one needs the same treatment so the module compiles again. Date parsing, total-quantity recalculation, scroll handling and lot image lookup must behave exactly as they do now.

Today LotStockBase pulls DbTableCallback and FieldListener from app.callback, ValidationException2 from app.validation, and the date pattern from RegionalSettings.getInstance().dateFormat. Those types now come from the shared library. The sibling repositories already import listeners.DbTableCallback, listeners.FieldListener and exceptions.ValidationException2, and they read dates through base.BaseConfig.getInstance(). I want this class on the same footing. Each replacement looks like a one-to-one swap, so I'm not adding adapters or keeping the old packages alive.

The date pattern is used in several places: the available-date formatter, the last-event-date parse, and the three formatters that work out culture start and end dates. All of them move to BaseConfig.getInstance().dateFormat. Another migrated file reads datePattern rather than dateFormat from the same singleton. I'll keep dateFormat here because it's the field this code already used, but I still need to confirm that BaseConfig exposes it with the same pattern string. If the pattern differed, parsing stored dates would throw ParseException or land on the wrong week, and those paths would quietly fall into their catch blocks.

The new DbTableCallback declares afterScroll with no arguments. The eventTable listener therefore has to override afterScroll() and call super.afterScroll(). Before committing I have to check that nothing in that override's body reads the old row parameter. What follows the super call sets recalcSuppressed, so I expect the body to stay as it is. The image lookup switches from AppUtils.resolveFilePath to getPrefixedFilePath, matching the other stores. The null case still needs a look: some siblings fall back to the stored path when resolution returns null, and this class simply assigns the result.

The subtle part is onFieldChanged. It's called unqualified from inside anonymous listener classes, in the TotalQty branches. Once those anonymous classes extend the shared listener types, an unqualified call will probably bind to a method of the same name on the listener rather than on the repository. That would compile fine but skip the recalculation. Qualifying the call as LotStockBase.this.onFieldChanged("TotalQty") pins it to the repository, whatever the listener type declares. I prefer that to renaming the repository method, which subclasses may override.

Other things to check: some migrated repositories now wrap super.close() because the base class close can throw IOException. If this class or its subclasses override close, they need the same handling. Any other callback overrides here, such as onRowLoaded or formatDisplay, may need their parameter type moved to dataset.Record. Record is already imported, and one sibling has moved from dataset.Row to dataset.Record, which suggests the shared callbacks expect it. Subclasses of LotStockBase will also have to be rebuilt against the new listener types.

A test should pin down four things. First, a known date string parsed with the configured pattern yields the same Calendar week as before. Second, changing the quantity field on a lot row triggers the repository's TotalQty recalculation, so a spy override of onFieldChanged in a subclass should see the call. Third, scrolling eventTable sets recalcSuppressed as it does now. Fourth, the image path for a lot with a stored relative path comes back prefixed, and the case of a lot with no image is covered too.